In the favourites tab and the mine tab, opening a post's images and coming back from the viewer animates to the wrong thumbnail, or to none, whenever the post is not in the first date group. The return animation should always land on the image that was actually tapped, whatever date section it sits in.

When a thumbnail is clicked, its tag is parsed as "sectionIndex|childIndex". Only the child index is kept in childPosition. The intent extras are read from groupedItems.get(section).get(childPosition). On reenter, though, the exit callback builds the shared element name from trends.get(childPosition), the flat list. A child index that is only valid within its section is being used as a flat index, so for any section past the first it picks a different trend. Its Dynamic_img split then gives a name that doesn't match the viewer's. The mismatch can also go out of bounds at selectedItemPosition.

I'll store the section index as well, in a sectionPosition field, at click time. The callback will then look up the same grouped entry that was sent to the viewer. Computing a flat offset from the section sizes would be the other option, but it's fragile if the groups are rebuilt. MineFragment has the same flat-list lookup, so it needs the matching fix with a stored group index. A test should open a trend in the second date group, page to the third image, go back, and assert that the mapped shared-element key is exactly that image's name.